The fish award record screen has to keep working now that the pull-to-refresh container in its layout is getting a different id. Today the activity still looks the container up under its old binding name, so the screen stops building once the layout changes. Pull-to-refresh, load-more paging and the failure handling should all keep working exactly as they do now, with nothing else about the screen changing.

The activity uses view binding for its smart refresh container. In setup it registers itself as the refresh and load-more listener. When a page of records arrives, page 1 replaces the adapter list, finishes the refresh and shows the empty layout if there are no rows. Later pages are appended, and the activity ends load-more with "no more data" when fewer than 15 rows come back, otherwise with a plain finish. On failure it ends whichever of loading or refreshing is active. Every one of these calls goes through `binding.refreshLayout`. The binding field name comes from the view id in the XML, and that id is being renamed in the layout, probably to match other screens. So each reference here has to move to the field generated from the new id.

Another way would be to keep the old id in the XML and leave the activity alone. But the layout is changing on purpose, so I follow the new name and keep the behaviour identical. That includes the redundant `finishRefresh` in the non-empty branch and the 15-row cut-off, which I'm not touching. I still need to check that nothing else in the project refers to the old id, such as other layouts, styles or code that shares this layout.

When testing, I want to confirm that pull-to-refresh stops its spinner and that an empty first page shows the empty view. Load-more should end with "no more data" for a page under 15 rows and with a normal finish for 15 or more. A failed request should clear both the loading and the refreshing state.